When the remote configuration says this app version is out of date, the auth flow gives the user no sign of it. Users should see an update prompt: an optional update they can put off, or a required one that leaves only the store. Then outdated clients actually get upgraded.

Today AuthHelper calls setupConfigManager().getConfiguration with the fallback configuration and an AuthHelperGetConfigurationClosure wrapping the callback, and nothing else. Whatever the config manager decides about the app version never reaches the user. The config-manager module is getting an activity that shows the prompt and takes an UpdateType (Optional or Required). I make sure getConfiguration accepts a trailing lambda that receives that type; the `this` inside the lambda is probably that UpdateType, which I still need to confirm against the new signature. When the lambda fires, I start the activity from the helper's context using InAppUpdateActivity.newIntent.

newIntent adds FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity context works. I leave the existing callback path alone so configuration handling stays the same. A test should check two things. First, that the update lambda launches an intent carrying the right update type. Second, that when no update is signalled, no activity is started.